On the reset-password screen, if the server can't be reached, the app can be left showing its loading dialog forever after the user asks for a verification code or submits a new password. It should dismiss the dialog and tell the user the reset failed ("密码重置失败，请稍后重试"). This needs a regression test that covers both steps with the server down, because a stuck spinner leaves the user with no way forward.

ResetPassActivity is reached from LoginActivity through the tv_forget link. Tapping tv_yzm asks for a code and tapping tv_reg submits the phone number, new password and code. Each tap shows a dialog while the request runs. The existing tests in this class only use a running StubApiServer. The nearby test checks that a code request still shows "验证码已经发送" after the activity is destroyed. Nothing yet tests what happens to these dialogs when the network call fails. A failure path that never dismisses its dialog would go unnoticed. I still need to check the request callbacks in ResetPassActivity to see whether their error branches dismiss the dialog and show the toast.

The test drives the real flow. It builds LoginActivity, clicks tv_forget, and builds ResetPassActivity from shadowOf(l).getNextStartedActivity(), so the intent is the same one the app sends. Then it calls StubApiServer.stop(), which gives a real connection failure without adding a fault-injection hook. A try/finally restarts the server so the other tests are not affected. For each of the two steps, it takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and then uses the existing await helper to wait for it to close.

Both steps are needed. A failed code request must dismiss its own dialog before the reset dialog is checked. Otherwise getLatestDialog could return a stale dialog. At the end the test asserts the exact toast text, so the user gets a clear message and not a silent dismissal.